Opening a vendor's details, going back, and then opening the publisher's details in the vendors tab can change the user's stored consent. Legitimate-interest purpose 2, for example, becomes consented even though the user never touched a switch. Showing saved states on the details screen must only display them and never record a consent change.

Today setSwitchStates assigns isChecked directly on the vendor consent switch and the legitimate-interest switch. The comment near refreshSwitches claims this is harmless because those calls run before the switch listeners are attached. That holds the first time the view is set up. It fails when the fragment shows other details later, such as the publisher after a vendor, because the listeners are already attached by then. Each isChecked change then fires addLegIntConsent or toggleVendorItem as if the user had flipped the switch. Setting a flag to suppress callbacks is one option, but it spreads state across the listeners. I would rather have setSwitchStates remove each switch's listener, set the state, and reattach it: PurposeSwitchListener on the consent switch and ToggleListener on the legitimate-interest switch. I still need to check that these are the same listener types the setup code attaches to each switch, so reattaching does not swap behaviour. If the view is gone, the safe calls skip everything. I will also rewrite the comment near refreshSwitches so it gives the real reason.

A test should open a vendor's details, go back, open the publisher's details, and assert that legitimate-interest purpose 2 is still not consented.